When a session fails over to another server, recovering its beans' dependencies can go wrong. If the context's bean for a dependency is the session's own instance, or a proxy to it, the injector copies that bean's properties onto itself. Recovery should skip that pointless copy so the session's beans come back intact.

In AbstractDependencyInjector the present code looks up the dependence through applicationContext.getBean. Whenever it also has the bean taken from the session, it calls FailoverUtils.copy from the session bean into the context bean. For a session-scoped bean, the context usually resolves to the very object already stored in the session, or to a Spring AOP scoped proxy whose target is that object. Copying an object's properties onto itself is at best wasted work. It probably also risks corrupting state when copy clears or replaces fields partway through.

I'll unwrap the context bean when it is an Advised proxy, using getTargetSource().getTarget(), and skip the copy when the session bean is identical to that target. An equals check could wrongly match distinct instances, so identity is the right test. Non-proxied beans are compared directly. The behaviour when getTarget throws probably still needs a look. A failover test should serialize the session, read it back, run a request, and assert that the session's beans have their transient references injected again.